The anniversary dialog's date-picking code breaks packed month codes apart into year, month and day parts, but the temporary that holds the upper part is called "monthCodeCompare" or "compare" everywhere. Nothing is compared. The name hides the fact that the value is simply the year (or the year and month together) being stripped off to expose the lower digits. I'd like these locals renamed to say what they actually hold, so the lunar/solar month and day helpers read clearly. Behaviour must not change: same months, same days, same indices.

Several helpers in MyAnniversaryDialog decode integers packed as decimal digit groups. setLunarMonthForYear and getLunarMonthText divide a CalendarTable.monthCodes entry by 100000 to get a leading part. They then take (code / 1000) minus that part times 100 to extract the month. getSolarMonthValue does the same with DateTables.monthEndDates, using 10000 and 100. The two day-adjusting methods divide a solar or lunar month code by 100 and subtract that times 100 to get maxDay, the last day of the month. In every case the intermediate holding the leading digits is named monthCodeCompare or compare. That reads as if a comparison result is stored there, when it is really a prefix being peeled off.

The fix is to name each intermediate for its content. Where the quotient keeps only the digits above the month, it is the year, so year fits. That covers setLunarMonthForYear, getSolarMonthValue and getLunarMonthText. In the two maxDay computations the quotient keeps everything above the day digits, the year and the month together, so yearMonth is the honest name. One shared name for all five sites would be wrong: calling the maxDay prefix "year" would mislead the next reader just as much as "compare" does now.

I could also switch the subtraction-of-a-multiple idiom to a modulo. That would change the expression shape, and I want this to be purely a naming change with zero risk to the arithmetic. So the expressions stay identical and only identifiers change. Each renamed variable is method-local, so nothing outside these methods refers to them.

I need to check that the new names don't shadow or clash with an existing local or field in those methods. In setLunarMonthForYear the parameter is lunarYear, not year, so the new local is fine, but I should confirm nothing else nearby is called year or yearMonth. No test should see any difference. A small check that getSolarMonthValue and getLunarMonthText return the same months for a few table positions, and that the day-index adjustment still clamps to maxDay when the selected day exceeds it, would confirm the rename is behaviour-neutral.